The competition detail screen keeps its competition only in a plain field set by the factory method. When Android recreates the fragment, for example after a configuration change or after the process is restored, that field is null. onCreateView then dereferences it and the screen crashes, or shows nothing. The description and rules should survive recreation and show exactly as they do on first creation. Null content or rules should still show as empty text, and the "Competition Rules" heading should still be stripped from the rules.

Right now newInstance assigns fragment.competition directly, and onCreateView calls competition.getContent() and competition.getRules(). The framework rebuilds fragments through the no-arg constructor and restores their arguments bundle, not their plain fields. So after recreation competition is null, and the first getContent() call throws. The fix is to put what the view needs into arguments. Only the content and the rules are read, so I store those two values rather than the whole Competition.

I could also make Competition Parcelable or Serializable and store the whole object. That would touch another class, which may not be meant to change, for a screen that uses two values. Instead newInstance builds a Bundle. It stores content with putCharSequence, since getContent() probably returns a CharSequence, and rules with putString. onCreateView reads both back from getArguments(), falling back to an empty Bundle if there are none, so a missing value becomes null and keeps the existing null-to-empty handling. The case-sensitive replace of "Competition Rules" stays the same, and so does the Crashlytics key. I keep the competition field assignment for now, though nothing in the view path depends on it any longer. The Javadoc on the factory and on injectDependencies needs rewording so it no longer says the screen reads a field.

A test should create the fragment through newInstance, recreate it (for example with a FragmentScenario recreate), and check that the description and the stripped rules still show. It should also cover a competition with null content and null rules showing empty text. If content is a Spanned, it is worth checking that its styling survives the round trip through the Bundle.